The search bar over thread lists feels abrupt and is missing a basic control. Tapping the field or the theme button just makes a cancel button pop into the row, which squeezes the search field and makes the bar jump. There is also no quick way to empty the field apart from deleting the text by hand. I want opening and closing search to animate smoothly, with the cancel button sliding or fading in at the right end. I also want a clear button in the field while it has text. Clearing should hide the results, and cancelling should put the bar back exactly as it was before.

Right now SearchBar is a horizontal LinearLayout holding the sort button, the EditText, the theme button and a cancel button that starts out GONE. open() makes cancel VISIBLE and calls showSearchBar straight away. Because it is a LinearLayout, that visibility change reflows the row, and the weighted search field shrinks in a single frame. cancelSearch() and dismiss() both go through close(), which empties the field, clears focus, hides cancel and hides the keyboard. Then cancelSearch() calls hideSearchResults(true) and toggleSearchMode(true), and dismiss() calls toggleSearchMode(false), all with no transition. Nothing in the bar lets the user empty the field with one tap.

The jump happens because cancel is a sibling in the same flow as the field, so any show or hide changes the layout. I could animate the LinearLayout's children directly, but the reflow would still happen at some point in the sequence. Instead I'll make the bar a FrameLayout. The sort button, field, new clear button and theme button go into an inner LinearLayout strip, and cancel becomes an overlay pinned to the end and kept INVISIBLE rather than GONE, so it always has a measured width. Opening then means translating the strip left by an offset with setOffset, and the field's layout is never touched. The offset can only be worked out once cancel has been laid out, so the search-field case posts a task that runs the slide after layout instead of reading getWidth() at once.

There are two ways into search, so I'll record a mode: 0 for the search field and 1 for the theme selector. From the field, the strip slides and cancel comes in. From the theme button, cancel fades in and swaps places with the theme button. The closing animation has to mirror whichever path opened search, which is why cancelSearch() checks mode. Going in from the field, cancel fades out and the sort button fades back in. Going in from themes, cancel slides out and the theme button fades back in, but only when supportsThemes() says themes exist. Each step becomes a small named listener or task in this package, and those report to SearchBarListener when they finish. That replaces the long anonymous chains. It also means the keyboard and showSearchBar calls move out of open() and close() and into those steps.

Edge cases. A second tap during an animation must do nothing, so open() returns early while searchOpen or isAnimating is set. During the slide I disable the sort and cancel buttons. dismiss() has to bypass every animation: it clears isAnimating, sets the offset to 0, hides cancel, restores the theme button when themes are supported, and posts the hide step. I also need a public reset() for callers that have already left search mode, so the bar can put itself back without notifying them again.

The clear button should show only while the field has text. A text watcher handles that and also hides the results when the text becomes empty. That lets close() simply empty the field and rely on the watcher. On the fragment side, BaseListFragment's runOnUi, updateLoadMore and getThemeName lose their private modifier. Its result runnables and its layout-reset animator listener move into separate classes, and that listener now also hides the search views once the slide-back ends. I still need to check that every caller of the old toggleSearchMode path ends up in the same state.

A test should type a word, press Enter and check the result list. Then it should tap the clear button and expect an empty field with the results GONE. Finally it should tap cancel, wait for the dim background to go GONE, and confirm that cancel is INVISIBLE again.